When the phone's language uses a comma as the decimal separator (German or French, for example), starting a trip from the scan screen sends the longitude and latitude with commas instead of dots. The server then gets malformed coordinates. These values must always reach the server with a dot, whatever the device locale.

In CaptureActivity, after the user scans a bike, the code calls insertTrip with the user id, the bike code, the address, the password and "0". Longitude and latitude go in as String.format("%.6f", ...). That form uses the device's default locale. On a locale whose decimal separator is a comma, it prints something like "116,397128", which the backend probably can't parse as a number. The fix is to pin the locale to one with a dot separator. Locale.US is the usual choice, and I need to import java.util.Locale.

The same bug shows up in every other place that formats coordinates or money amounts for the API or Alipay. That includes the location service, the presenters, the payment screen and the bike lookup in MainActivity, where string equality against stored coordinates has to match exactly. So I'm fixing them all together, keeping each existing format pattern. The alternative of switching to String.valueOf would change the precision, so I'm not doing that. A test should set Locale.setDefault to Locale.GERMANY and check that the formatted longitude and latitude still contain a dot with six decimals.